The find-friend result list checks the status text and the avatar file name with a string helper whose name probably does not match the shared CommonUtils the rest of the app is moving to. Those checks should use the project's usual empty-text check, so each row shows the status or the uid correctly and loads an avatar only when a file name is present.

Each result row currently calls CommonUtils.isStringBlank(…, true) twice. The first call decides whether a non-blank whatsUp replaces the uid and hides the uid label. The second decides whether ImageCacheLoader.loadAvatarWithKey runs after the avatar has been reset to default_avatar_yuan. Other callers in the project are being moved off odd helper names such as Y, D and toLong and onto isStringEmpty and getLongValue. CommonUtils already uses isStringEmpty(str, true) internally, in getLongValue, so that is the check to settle on here too. I could add an isStringBlank alias to CommonUtils instead, but that would leave two names for the same test.

The boolean argument stays true. Judging by getLongValue, which checks with it before Long.parseLong(str.trim()), it probably means the text is trimmed first, so whitespace-only values should still count as empty. The behaviour a test should pin down: a whitespace-only or null status shows the uid with its label visible, a real status hides the label, and a null or blank avatar file name leaves the default image with no load. Both branches still set the label's visibility, which matters because holders are reused across rows. I still need to search the project for any other isStringBlank callers.